The related-item row binding in the item detail screen exposes its views only as cover, rating, title and subtitle. The screen code reads them under other names, so it cannot reach them. Make the binding expose the views under the names the screen expects, so the screen compiles and shows the right content.

ItemDetailRelatedBinding stores cover, title, subtitle and rating in fields named after the constructor parameters. The screen that fills each related row reads coverView, ratingView, titleView and descriptionView, and the binding has none of them. I plan to add those four as final @NonNull fields of the same types and assign them in the constructor from the same arguments. That way each alias and its original always point to the same view instance. I am not renaming the existing fields because other callers probably still use cover, title, subtitle and rating. Several other binding classes get the same alias treatment.

The constructor comment warns that title and subtitle are both MaterialTextView, so swapping them compiles silently. I have to map titleView to title and descriptionView to subtitle, not the reverse. A test should construct the binding and check that each alias is the same instance as its original field, with extra care on the title and description pair.